The platform WebViewClient wrapper forwards more events than the browser's page features use. It passes unhandled key events and scale changes on to the current ViewClient, and nothing acts on them. The leftover forwarding adds noise and keeps dead methods alive in the client interface. The wrapper should forward only the events that are actually used, and platform default behaviour should be kept everywhere.

ViewClientImpl extends WebViewClient and sits on the AWebView once. Each override checks whether a ViewClient is set and forwards to it. onUnhandledKeyEvent falls back to super when there is no client or the client returns false. onScaleChanged only notifies client.onScaleChanged. Nothing in the page features appears to need either hook, so I'm dropping both overrides and the now-unused KeyEvent import. Without the key override the WebView simply gets the platform's default unhandled-key handling. That matches what the existing fallback already did whenever the client declined the event, so behaviour only changes if some client actually consumed keys. I'll grep for implementations of onUnhandledKeyEvent and onScaleChanged before removing them.

I'm doing the same cleanup in ChromeClientImpl, where the JS dialog, console and geolocation-hide forwards are removed, and elsewhere in the same pass. The class comment should say the wrapper forwards only the events the page features use. The ViewClient interface methods that nothing calls anymore probably need removing or a look. A test should confirm that doUpdateVisitedHistory still reaches onUrlVisited with the isReload flag.